The trip map's padding is typed as the generic Bounds type. It should use a dedicated padding type that matches what TripRouteUi.TripMap and its default padding actually take. Otherwise the restarter that recomposes the map passes an argument of the wrong type, and the map cannot be recomposed with the padding it was given.

TripMapRestarter holds every argument of TripRouteUi.TripMap so that it can call the map again on restart. At present its padding field and its constructor parameter are typed Bounds. TripMap is moving to PaddingSpec: its own padding parameter, its local mapPadding, and DEFAULT_PADDING, which keeps its values of 48, 120, 48, 300. The camera-fit effect also takes a PaddingSpec. A restarter still holding a Bounds would no longer line up with TripMap's signature, so the type has to change with it.

I am only changing the type, not converting between the two types. An adapter from Bounds would keep two padding types alive for the same values, and nothing needs Bounds here. The other fields, and the order of changed, changed1, defaults and kind, stay as they are. I still need to check every place that builds this restarter, and TripMap's restart scope in particular. A test should confirm that a restart passes the same PaddingSpec instance back into TripMap. It should also confirm that when defaults bit 0x200 is set, the map still uses DEFAULT_PADDING.